Server status codes in the order and login requests are written as bare numbers, such as 67041 in the Google create-order handler. Several files repeat the same codes with no name, so their meaning is unclear and they can drift apart. Each code should be defined once, named, and shared, with behaviour unchanged.

Today `CreateOrderRequest` reads the response status. When it equals the literal 67041, it sends `GOOGLE_PLATFORM_CREATE_HANDLE_LOST_GOLD_EVENT` with the `itemId` through `MarsMain.Instance().SendMessage`. The One Store create-order request checks the same 67041 to decide whether to skip its toast. Nothing ties the two together, and a reader has to guess what the number means. I want one named status on `MarsNetworkAgent`, the network agent class, and I'll import it here. That keeps the status codes next to the code that talks to the server. It is better than a local constant in each request class, which would just copy the number again.

This has to be a pure rename. The shared value must be exactly 67041, or the lost-gold event stops firing. I'm applying the same cleanup to the One Store request and the EroLabs ecoin codes. I'm also replacing the update-login reply, written as 56 and 0x38 in different places, with a single named value. A test should check that a status of 67041 still triggers the lost-gold message with the right item ID, and that any other non-success status does not.